The generated metamodel classes for the CORBA naming helpers and holders carry redundant casts. Every member lookup casts the result of `getDeclaredMethod` to `java.lang.reflect.Method`, or the result of `getDeclaredField` to `java.lang.reflect.Field`. Both calls already return exactly those types, so the casts add noise. Compilers and IDEs probably flag them as unnecessary casts, which clutters the warnings in generated sources and makes real problems harder to spot. The generated output should do the same lookups with the same behaviour, without the superfluous casts, across all the affected metamodel classes.

Right now each `lookupMember` in `NotFoundHelper_` lazily fills the `member` field. When `member` is null it calls `NotFoundHelper.class.getDeclaredMethod(...)` with the method name and, where needed, a `Class[]` of parameter types. It wraps that result in an explicit `(java.lang.reflect.Method)` cast, then calls `setAccessible(true)`. Any `Throwable` is passed through `fi.solita.utils.codegen.generators.Content.wrap`. The holder classes follow the same pattern for fields, using `getDeclaredField("value")` with a `(java.lang.reflect.Field)` cast. The helper and holder classes for `NotEmpty` repeat all of this.

The cast exists because the emitting template writes it out whether or not the expression already has that type. `Class.getDeclaredMethod` returns `Method` and `Class.getDeclaredField` returns `Field`. The member field in these lookups is typed as `Method` in the method accessors, and as `Field` for the `value` lookups judging by the casts. So the cast is an identity conversion and compiles to nothing meaningful. It exists only as source-level noise that linters and `-Xlint` style checks probably report.

I plan to drop the cast and assign the call result straight to `this.member`. The alternative would be to keep the cast and add a `@SuppressWarnings` annotation. That hides the warning but leaves the clutter, and it also needs per-site or per-class annotations in every generated file. Removing the cast is simpler and fully equivalent. The lookup arguments, the `setAccessible(true)` call and the exception wrapping all stay as they are. Only the cast prefix goes.

There are edge cases to check. The cast would matter only if the field it is assigned to had a narrower or different type than the reflective call returns. I should confirm in the generator that every place emitting these lookups assigns to a `Method`-typed or `Field`-typed member. If a constructor variant exists, it would go through `getDeclaredConstructor`, which returns a generic `Constructor<T>`. There a raw field type or a cast might interact with generics differently, so that path probably needs its own look before I touch it. The existing comments next to the lookups stay in place. They describe exact parameter matching, name-based resolution that breaks only at runtime, and the fact that only declared methods are searched, and all of that remains true.

Other generated files change together with this one. `NotFoundHolder_`, `NotEmptyHolder_` and `NotEmptyHelper_` need the same change, including the nested accessor classes inside the holders that look up `_write` and `_read`. There are probably more generated metamodel classes across the project as well. So the real fix belongs in the code generator's template, followed by regenerating the sources, rather than editing outputs by hand. Otherwise the next regeneration would bring the casts back.

For testing, the generated sources should still compile, ideally with unnecessary-cast warnings enabled, and produce no such warnings for these lookups. A runtime check should pin down that each accessor still resolves the intended member by name and parameter types, for example `write` with `OutputStream` and `NotFound`. It should also confirm the member is still accessible after lookup, and that a missing member still surfaces as the wrapped unchecked exception on first access.